The log-upload check in SuggestionsActivity still calls the string helper by its older name, `isEmpty`. It should use `StringUtil`'s canonical `isNullOrEmpty`, since `isEmpty` is now kept only for the member card code. Behaviour must not change: no upload without a user id, access token and app log path.

Today the method returns false when log upload is disabled. It also returns false when `userInfo` is null, or when its user id or access token is null or empty. The last case is an empty `AccountManager.getAppLogPath()`. The emptiness tests go through `StringUtil.isEmpty`. In the `StringUtil` that changes alongside, `isEmpty` only delegates to `isNullOrEmpty`, and its comment says it exists for the member card code. So this activity should call `isNullOrEmpty` directly rather than lean on that alias. I am only renaming the three calls. The conditions, their order and the log messages stay exactly as they are.

`userInfo` is probably the new `UserInfoSource` type, as in `ToolbarFragment`. There, `getAccessToken` defaults to `getAccessToken2`, so the token still needs a look there. I should also check that the `StringUtil` this activity imports is the one that defines `isNullOrEmpty`. A test should cover each early-false case: disabled, null `userInfo`, empty or null id, empty or null token, and empty log path. It should also cover the true path when everything is present.